When the app starts in a new process while the server is unreachable, the stored session opens the home before the account's data has arrived. If the profile screen is opened at that point, its form stays empty after the data comes, and the profile text cannot be edited there. The profile screen opened this way should fill in its form once the account's data arrives, so the user can edit their profile without leaving and reopening the screen.

ProfileScreen currently gets its ProfileViewModel from hiltViewModel(). The model is created when the screen first composes. If the profile opens before the Ready frame, the account's data is not there yet, so the model loads nothing. It is probably also never replaced, so the form stays blank even after the socket connects. Reloading inside the existing view model is one option, but its loading path would need a close look first. A simpler fix is to key the view model on the account: viewModel(key = AppState.selfId, factory = the activity's defaultViewModelProviderFactory via activityOf). Once selfId changes from its pre-Ready value, a fresh model is made and loads the form. The old keyed instance stays in the store, which seems acceptable. The factory still comes from the activity, so Hilt injection should probably keep working, but that needs checking.

For the test, the existing status test already walks through the offline restart: it closes the device, clears AppState, disconnects the socket, stops the server, starts a new Device, taps Settings then Profile, restarts the server and reconnects. I'll move that walkthrough into a helper that returns the restarted device. The local shows closure becomes a private shows(device, text) that polls for up to ten seconds, so the status test and a new test can share both.

The new test logs in, takes the offline restart path, and waits for "Presence: Online" as the sign that the data arrived. It then types "likes tea" into Profile text and asserts the text appears exactly twice, once in the field and once in the card above it. That shows the form was loaded and is editable.